Two group screens misbehave. In the invite-members screen, a search that matches nobody should show the empty view, but after an earlier search that found people, the list can keep showing stale rows. In the group notice screen, tapping the edit area before the notice has loaded (for example, when loading fails after leaving the group) still opens the editor. It should do nothing until the notice is available.

In InviteMemberActivity's search handling, when searchList is empty it sets the empty view with setEmptyView(R.layout.view_load_empty), and it only calls searchAdapter.notifyDataSetChanged() in the else branch. So going from a search with results to one with none never tells the adapter its data changed, and the old rows can stay. I'll call notifyDataSetChanged after the branch in both cases. I'll do the same in the search-list tap handler, replacing notifyItemChanged(position): the data may have shifted, and a full refresh is simpler than working out which item positions are affected.

In GroupNoticeActivity, the ll_notice_edit click swaps in etGroupNotice prefilled from the current notice. When groupNotice is still null, it should return early instead. The tests should cover two things. First, searching "F1", "zz", "F1", "zz" in turn must end with row 0 of rv_search having no tv_group_member_name, meaning the empty view is shown. The field then gets cleared so the rest of the test runs as before. Second, after leaving the group, opening the notice and tapping the edit area must leave et_group_notice GONE.